The Kotlin compiler warns about unused lambda parameters in the click listeners of UpdatePresenter's download-failure dialogs, where the "重新下载" and "取消下载" buttons are set up. These warnings clutter the build output. The dialogs should behave exactly as before, with no warnings.

In UpdatePresenter, the download-failure handling shows either a MessageDialog or a SelectDialog. Each button's setOnClickListener lambda names its parameter `v`, but no body ever reads it. Each body only dismisses the dialog and then calls startDownload() or hideLoading(). The compiler flags each unused `v`. The fix is to use the implicit-parameter lambda form, which drops the name entirely. I prefer this over renaming to `_`, because the view is never needed and the shorter form is idiomatic for a single-argument SAM lambda.

Nothing changes at runtime. The listener type, the button text and the call order all stay the same. The same pattern probably appears in other presenters, so I will check those too while cleaning warnings. No new test is needed beyond confirming that the build is free of these warnings and that the retry and cancel buttons still dismiss the dialog and act.